The UI content classes still call the opaque helper V1.j_2.a for equality when deciding whether to write the composite key hash, so it is unclear what the check does. They should use the readable standard Kotlin intrinsic instead, matching the other screens, so the code reads plainly.

In ScreenContent3 the key-hash write runs when composer.O_3 is set or when !V1.j_2.a(composer.I(), Integer.valueOf(i2)) holds. The nearby comment says this means "stored value differs from the boxed i2", so V1.j_2.a is probably a null-tolerant equality check. Its name says nothing, and other screens (MessageContent, ItemListScreen) already import it as V1.Intrinsics. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Renaming V1.j_2 locally would not help every caller. areEqual keeps the same semantics: a null I() compares unequal, and the boxed Integer compares by value, so the condition does not change.

The same swap is going through ScreenContent, MapScreenContent, IconContentLambda, InnerPaddingContent, WarningListContent and others. Several of those also replace V1.j_2.e with checkNotNullParameter. This file uses only the equality call. A test should show that the hash is written on insert (O_3 true), written when I() holds a different or null value, and skipped when it already equals i2.